The binding classes' static inflate methods call DataBindingUtil.inflate typed to the generic ViewDataBinding and then cast the result down to their own class. These redundant casts clutter every binding. I want each inflate method to return its own binding type directly, without the cast, and to behave exactly as before.

Right now both DialogShishiBinding.inflate overloads that take a DataBindingComponent, the one with root and attachToRoot and the one without, call DataBindingUtil.<ViewDataBinding>inflate and cast the result to DialogShishiBinding. DataBindingUtil.inflate is generic in its return type, so I can pass the binding class as the type argument and return the result as-is. That drops the explicit cast. The runtime behaviour and checks stay the same, because the same R.layout.dialog_shishi is inflated with the same arguments. One caveat applies: the generic call still does an unchecked conversion underneath. If the layout ever mapped to a different binding class, the ClassCastException would still surface inside this method rather than at the caller.

The same pattern appears in ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, ActMyschoolBinding and more, so I am changing them all the same way. Some of those classes carry a comment that the cast holds only while the layout maps to that binding class. I am leaving the other overloads and bind untouched. A test should inflate each layout through these overloads and confirm the returned object is the expected binding type.